In the video list, ad slots are mixed in with the videos, and several things go wrong because of that. Scrolling an AdMob slot in and out of view keeps firing new ad requests for the same slot. A late-arriving ad can appear in a row that has already been reused for another slot. Tapping a video opens the player on the wrong video whenever ad slots sit above it. "Select all" never shows as complete, because it counts ad slots as well as videos. All four should behave correctly.

Today, when `loadGoogleAd` binds an AdMob slot whose item is still an `AdLoader.Builder`, it shows the shimmer, clears the container and starts a fresh request. Nothing records that a request is already running. Each rebind of that slot before the ad arrives, from scrolling or from `notifyItemChanged`, starts another request. The success callback also holds on to the `adContainer`, `adView` and `shimmerLayout` it was built with. By the time the ad loads, the RecyclerView may have recycled that holder for a different AdMob slot, and the ad would then be drawn into the wrong row.

For duplicate requests, I plan to keep a set of item positions with a request in flight. Once the shimmer is shown, the bind returns early if the position is already in the set. The shimmer still comes up on every bind, so a rebound row never looks empty. On failure I subclass `AdMobAdListener` inline, remove the position in `onAdFailedToLoad`, and then call super so the fade-out behaves as before. A later bind can then retry. On success I leave the position in the set. The builder is replaced by the `NativeAd` at that index, so later binds take the first branch and never reach the set. I prefer this to storing a flag in the items list, because the list entries are the builder or the ad and I don't want to add a third kind of entry.

For the stale container, I tag the `adContainer` with its adapter position in `onBindViewHolder` for view type 2. In the success callback I still swap the ad into `items`. If the container's tag no longer equals the captured position, I call `notifyItemChanged(position)` and return instead of touching views that now belong to another slot. Whichever holder shows that position then rebinds and picks up the ad from the first branch. I compare with `Integer.valueOf(position).equals(getTag())` so that a null tag just counts as a mismatch. Positions are captured when the request starts, as the existing comment already warns. So if items shift in the meantime, this is still keyed on the old index, and I'm not trying to fix that here.

The click handler puts `i` into the "position" extra. `i` is an index into `items`, but the player gets `videoList`, which holds only videos. Every ad slot above the tapped row pushes the index off. I'll send `videoList.indexOf(model_media)` instead. This probably relies on the same `Model_Media` instances being in both lists, or on `equals` matching them, and that needs a check. If it ever returns -1, the player gets a bad index. I'll update the class comment to say the extra indexes `videoDataList`.

The select-all check compares `selectedMedia.size()` with `items.size()`, which counts ad slots, so the select icon never appears when ads are present. Comparing with `videoList.size()` fixes that, and the comment beside it should say so.

Tests should pin down the following. Binding the same unloaded AdMob slot twice starts one `loadAd`. A failure followed by a rebind starts a new one. If the container is re-tagged to another position before success, it is not filled, and `notifyItemChanged` fires for the original position. Tapping a video below N ad slots sends its index in `videoList`. Selecting every video shows the select icon.